The dependency-injection classes, starting with SessionFactoryProvider, declare their providers and their factory contract through unclear short names (jk.a_2 and ij.b_2) instead of the standard injection types. That makes the wiring hard to read, hard to check against the rest of the graph, and inconsistent with code that already uses the usual injection interfaces. I want these classes expressed in terms of the standard provider and factory interfaces. Behaviour must not change: each call still builds a fresh AccountManager from the current provider values, in the same order.

SessionFactoryProvider implements ij.b_2 and holds seven fields typed jk.a_2<…>: context, messaging, config, account store, tracker, storage paths and util. The constructor stores them. get() copies each field into a local and returns a new AccountManager built from each provider's get(). The comments say the providers are read left to right, the argument order must match the AccountManager constructor, and nothing is shared between calls. The logic is sound. The problem is only the vocabulary. From the names alone, nobody can tell that jk.a_2 is a provider or that ij.b_2 is a factory contract.

I'll use javax.inject.Provider for the seven dependencies and dagger.internal.Factory for the class contract. An alternative would be to wrap or alias the unclear names locally, but that would leave two names for the same concept. The other provider classes being moved in the same pass would still disagree with this one. Going straight to the standard interfaces lets ActivityManagerProvider, ChurnCardProducerFactory and the component implementation all speak the same language. I'll implement Factory without a type argument, so get() keeps returning Object. That matches the current override and leaves callers unaffected. Tightening it to Factory<AccountManager> is probably worth doing later, but it changes the override's return type, so I'll leave it out of this pass.

The edge cases are ordering and identity. The constructor's parameter order stays as it is, because whatever constructs this class passes the arguments positionally. Inside get(), the AccountManager call must keep its argument order and its left-to-right evaluation, since a provider with side effects could observe the order. There must be no caching: each get() has to call every provider exactly once and return a distinct instance. Scoping belongs to whatever wraps this factory in the component. I need to check whether that wrapping uses DoubleCheck or is left unscoped.

The same rename has to run across the other DI classes so the types line up where they're passed around. That includes ActivityManagerProvider's contextProvider and ChurnCardProducerFactory's four providers. It also includes every jk.a_2 field in AppComponentImpl and the unclear moshi import there. Related Rx code such as OEMEngine, which currently uses short names for Single, SingleOnSubscribe, SingleEmitter, the plugins hook and the io scheduler, gets the same treatment. Any place that still passes a jk.a_2 into these constructors needs a look, or it won't compile.

A test should pin down three things. First, two get() calls return different AccountManager instances. Second, each of the seven providers is invoked exactly once per call. Third, the values reach AccountManager in the documented positions. Recording the invocation sequence with simple counting providers would also fix the left-to-right read order.